Null-safe equality checks in this class, and in many classes around it, go through a general helper class, EffectAndModifierHelpers, under two names (`areEqual` and `j`). That makes a basic comparison hard to find and read. All of these checks should use Kotlin's standard `Intrinsics.areEqual`, with behaviour unchanged.

In SwitchLambda, the entry-list branch compares values with `EffectAndModifierHelpers.areEqual`. One check compares `null` against `list.owner` so that the compaction runs only when an owner exists. The other compares each entry's `key` against `null` to decide which entries are kept and shifted down to `writeIndex`. Both are plain null-aware equality. Elsewhere the same idea also appears as `EffectAndModifierHelpers.j`, so one concept has two names on a helper class whose name says nothing about equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality on this runtime, and `kotlin.*` classes are already imported here. Using it everywhere gives one canonical name.

I'll add the `Intrinsics` import and swap both calls. The argument order stays as it is, so the null handling and the loop's keep/skip logic don't change. The other call sites in the project change the same way, including the `j` uses. Once nothing calls them, the helper's equality methods can probably go, which still needs checking. A test should confirm that entries with null keys are still dropped and the order of the rest is kept.